The enum-validation checks in PropertyBlock still call the type helper through its old runtime package. That helper now lives in the internal types package under a new name. The validation checks should resolve enum types through the relocated helper, so the class keeps compiling after the move. The checks themselves must keep behaving the same way.

Right now PropertyBlock imports the helper from internal.runtime and calls its typeOf on PropertyTagEnum.class and PropertyKindEnum.class. It passes the results to com.aspose.email.system.Enum.isDefined to reject undefined type and category values with InvalidEnumArgumentException. The helper's typeOf is now exposed by TypeConverter in internal.types, so I repoint the import and both call sites to it. I leave the null check, the isDefined calls and the exception types as they are. I keep using the plain import rather than a fully qualified name. That is how the rest of this file and most other callers reference it.

The same rename runs through CompoundMessageParser, DstRule, AmpAttributes and the conference-solution parsers. Other references to the old TypeCast probably still need a sweep, though the tryCast caller in CompoundMessageParser and the oddly qualified one in AmpAttributes already use TypeConverter. A test should show that valid tag and kind values pass and undefined values still throw InvalidEnumArgumentException.